In the album-category update method of Manage_Album_List, the request is sent with the POST method but is held in a variable named getRequest. The name misleads readers about what the request does and should be corrected. Behavior must stay exactly the same.

The method builds a JsonObjectRequest with Request.Method.POST, the URL, and a JSONObject made from params, and then passes it to addtoRequestQueue. The local variable is named getRequest, probably copied from a GET request elsewhere. Anyone reading quickly could assume this call fetches data rather than sending the album category description. The fix is a pure rename to postRequest that matches the method actually used. I considered switching the method instead, but a request carrying a JSON body of params plainly belongs to POST, so the name is what is wrong.

The variable is local, so only its declaration and its one use in addtoRequestQueue need to change. Nothing outside this method refers to it. The listeners, URL and params stay untouched, so no behavior changes. A test would have nothing new to pin down beyond confirming the code still compiles and that the same POST reaches the queue.